The game tests leak state from one test to the next. The activity launched by one test is never shut down, and singletons like the achievement database, sound manager, powerups, scene manager and the app keep their instances. Later tests then see stale state. Each test should start clean, as a fresh process would.

GameTestBase has a @Before that grabs the MyApp from RuntimeEnvironment and clears FlurryAgent's logged events and params. Nothing runs after a test. A launched activity stays in its resumed state with its engine alive. The classes that hold a static `instance` (AchievementDatabase, SoundManager, FreezePowerup, SwipePowerup, ElectroshockPowerup, SceneManager, MyApp) keep pointing at objects from the earlier test. So an order-dependent test can pass or fail on state it never set up.

I'll add an @After method. If `controller` is non-null, it drives the activity through pause, stop and destroy so the engine shuts down. Then it nulls each class's `instance` field through reflection. I use reflection rather than adding reset methods because it leaves the production classes untouched. The cost is that renaming a field breaks only at test time, with NoSuchFieldException. The null check covers tests that never launch the activity. A check that two tests in a row each see a fresh SceneManager or achievement state would show the reset works.